The medals root section and its restarter only accept a ProgressStore, so the medals list can't be driven by any other source of medal data. I want the section, and its restart after recomposition, to accept a narrower medal-data source. That way other providers or test fakes can supply medals.

Today MedalsRootRestarter keeps a ProgressStore in its state field and passes it back into MedalUi.medalsRootSection when it re-runs the section (kind 5) with the arguments of its last run. medalsRootSection itself takes a ProgressStore as its first parameter. So the whole medals list is tied to the full store even though it probably only reads medal data. I'm changing the parameter type in medalsRootSection to MedalSource. The restarter's field and constructor must change the same way, or it couldn't hand its stored state back to the section. I don't want to cast or wrap the value inside the restarter, because the type should flow straight through. The other fields (onMedalClick, onShare, instrument, modifier, changed, kind) stay the same.

Elsewhere, ProgressStore probably has to implement MedalSource, or callers need another adapter. Every place that builds a MedalsRootRestarter or calls medalsRootSection also needs a look. A test should show that a restart passes the same MedalSource instance back to medalsRootSection. It should also show that a MedalSource that is not a ProgressStore renders the list.